If a ticket quantity on the create-event ticketing screen is too large to fit in an int (for example 99999999999), validation crashes instead of flagging it. This happens for both free and paid tickets. Such values should get the same "Enter valid quantity" error that zero or negative quantities get, so the form can be corrected and nothing is submitted.

In CreateFreeTicketCustomLayout the quantity check first sees whether ticketQuantityEdit is empty. If it is not, it calls Integer.parseInt on the text to reject values of zero or less. A numeric string past the int range makes parseInt throw NumberFormatException, which nothing catches, so validation dies instead of setting an error on ticketQuantityInput. I keep the empty check as it is. In the non-empty branch I wrap the parse in a try: the result of the "<= 0" comparison picks either the error or null, and the catch sets "Enter valid quantity". I prefer this to pre-checking the string's length, since catching the exception covers any unparsable text.

CreatePaidTicketCustomLayout has the same pattern and needs the identical fix. A test should add a paid and a free ticket with an over-range quantity, submit, and assert that each row shows "Enter valid quantity" and that no activity starts. It should also check that fixing the first row still leaves the second row refused.